Tests that start a local server save its port before they set the server host. If work from an earlier test in the same JVM reads the address between those two steps, it can pair the new port with the code's default host. The tests should never expose that half-configured address.

In this print-ticket test, and in many other test setups, ServerAddressUtils.saveServerPort is called first and setSettingServerAddress("127.0.0.1") second. Between the two calls, a stored port exists but the host is still unset. The shared helper's new comment says that a call still in progress from an earlier test in this JVM can read the address at that moment and fall back to the code's default host. That call then reaches the wrong machine, so the test becomes flaky in a way that depends on timing.

The simplest fix is to set the host first and store the port second, in every place that does this. That way any read in between finds the loopback host. I am keeping the existing calls rather than adding a combined setter, because this is a test-only change of order. I put the explanatory comment in the shared JobSteps helper only. LoginJobTest saves a deliberately closed port, and the same ordering applies there.